The detail fragment keeps the introduction text it shows in a field called `string`. That name says nothing about what the field holds and reads like the type. Give it a name that states its purpose so the fragment is easier to read and maintain. The behaviour must stay exactly the same.

Right now `getDatas()` reads the "NAME" argument into a private field named `string` and "PLAYER" into `player`. `onCreateView` then sets the text view to two full-width spaces followed by that field. The `player` field is clearly named, but `string` only repeats its type, and whoever reads `onCreateView` has to follow it back to `getDatas()` to learn that it is the intro body. I am renaming it to `intro`, which matches how it is used as the paragraph under the player line.

This is a pure rename. I will not touch the "NAME" argument key, because `getInstance` and any callers probably build the Bundle with it, and changing it would break them. The null-argument behaviour and the way a missing key prints as "null" stay as they are. No test needs to change. A quick check that the detail view still shows the same intro text is enough.